The ratio and preferred-size calculations in CameraActivity are cluttered with redundant double casts. A cast on an operand that is already promoted to double adds noise, and static analysis flags it. Clean these expressions up so they read simply, with identical results. Screen ratio, image ratio, preview fitting and capture-resolution selection must all behave exactly as they do now.

Several divisions in CameraActivity cast both sides to double, as in (double) screenWidth / (double) screenHeight. The same pattern appears for imageWidth/imageHeight in two places and for newResolution.width/height in the supported-picture-size loop. Casting the numerator alone is enough, because Java then promotes the int denominator to double and still does floating-point division. In the letterbox/pillarbox branch, preferredWidth and preferredHeight cast screenHeight and screenWidth to double before combining them with imageRatio, which is already a double. Those casts are pure noise, since the int is promoted anyway. The whole job is to remove the casts that do nothing.

The one thing I must not do is drop the cast from the numerator as well. (double) a / b stays floating-point, but a / b would truncate to an integer and quietly break every ratio comparison. That matters most for the exact equality checks screenRatio != imageRatio and imageRatio == newResolutionRatio. Those checks depend on each ratio being computed the same way everywhere, and with one cast on the left operand they still are. The outer (int) casts on the preferred sizes stay, because they truncate the double result back to int on purpose. No other file needs changes. Any existing behaviour, such as the ratio values and the resolution-selection outcome for a given list of sizes, should come out bit-for-bit identical.